The pen color swatch in PenColorView can show the wrong color. Setting its color can leak into other places that use the same rounded background drawable, so other swatches or views change color too. Each PenColorView should keep its own color without affecting anything else. The view should also stop holding on to its styled attributes after reading them.

Right now the constructor reads textColor, textColorP, img, imgP and textSize from the TypedArray but never recycles it. That wastes a pooled object and can trigger lint warnings. It should be recycled once the last value, the text size, has been read. Later, `penColor` gets `bg_radius_without_color` as its background, and the code casts that to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every view that uses `bg_radius_without_color`. The color from the most recent call would then show up everywhere.

Calling mutate() before the cast gives this view its own state, and setColor then affects only this swatch. mutate() returns the same drawable, so the cast and the existing comment about it needing to be a shape drawable still hold. Any other place that colors the background, such as setChecked, probably needs a look to confirm it goes through the same mutated instance. A test should put two PenColorViews with different colors side by side and check that each background keeps its own color.